The state machine's event payload is called a "satellite" bundle. That name is unclear to anyone reading the FSM code or its callers. The payload should carry a conventional name, "extras", everywhere it appears: the Event accessor, postEvent parameters, and the tests that exercise them. Behavior stays unchanged.

Event stores the Bundle passed to StateMachine.postEvent(int, Bundle) and exposes it through getSatellite(). The Bundle is null when postEvent(int) is used. Transition handlers read it from there. MainActivity2 pulls the preparation data out of it when starting the VPN connection, and StateMachineTest reads the "why" string in its CANCEL transition action. The word "satellite" says nothing about what the bundle is. Android code usually calls this kind of payload "extras", so I'm renaming the field, the constructor argument, the accessor and the postEvent parameters to match.

This is a pure rename. Since getSatellite() is a public method, every caller has to move to getExtras() in the same change or the build breaks. In the test I rename the accessor call and the local Bundle variable so the naming stays consistent. The existing assertion on the trace ("action in … for user") should pass unchanged, because delivery of the bundle is not touched. The null case for postEvent(int) is also unaffected.